Several data-binding implementation classes, including the add-patient phone-verify binding, identify the view model variable by a bare literal id 26. If the generated variable ids shift, these classes stop matching and silently ignore the view model. The id should follow the project's generated variable ids so the bindings keep working.

Right now setVariable in ActivityAddPatientBindingPhoneVerifyLayoutBindingImpl accepts the view model only when variableId equals 26. Any other id returns false. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(26). The literal probably matches the current viewModel entry in the project's BR class, but nothing ties the two together. If a new bindable variable is added and the numbering shifts, callers that pass BR.viewModel would get false back, and the view model would never be bound. Listeners would also be notified under the wrong id.

I'll import the project's BR and use BR.viewModel in both places. I'll also update the comment so it names the constant and no longer a bare number. The same literal appears in the GuaHao confirm and pay-result bindings, the prescription detail, ZeiFei, waiting-query, service-feedback and exam-appointment bindings, and those need the same edit. I still have to check for other places that hard-code 26. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores vm, and an unrelated id returns false.